The usage-record list adapter is hard to read. The "未上传" branch of the status rendering computes two values that are never used, and the click handler uses cryptic single-letter names for the current time and the record's start time. Clean this up without changing behaviour.

In the "未上传" branch of the status rendering, the adapter reads System.currentTimeMillis() and data.get(position).startTime into locals n and e. Nothing uses them, because the real comparison happens later in the itemView click listener. That listener declares its own n and e and checks whether n - e is under 24 * 60 * 60 * 1000. It passes false to onItemClick when the record started less than 24 hours ago and true otherwise. I'm dropping the dead pair in the status branch and renaming the listener's locals to now and startTime so the comparison reads as intended.

The comparison operator, the threshold and the order of arguments to onItemClick all stay exactly as they are. Only the readability changes. Computing the time inside the click handler is still the right place, since it should be evaluated at click time, not at bind time. The fragment side gets a matching tidy-up of its own parameter and local names, and nothing else depends on these locals. A check should confirm that records just under and just over 24 hours still map to false and true respectively.